The order-list test in MyListsTest only checks rows after the network answer has already arrived. It cannot tell whether the list shows a stale or inconsistent row count while a slow server is still working. The test should pin down that the ListView stays in step with its adapter mid-load, so that a list whose rows change off the main thread fails the test.

Today the test sets the mobile number, clicks query, follows to ListOrderActivity and waits until the adapter holds 2 rows. Because the stub server answers at once, the background task usually finishes before anything is checked. A bug where the task fills the adapter's data off the main thread would slip through, because by the time waitFor looks, the data and the view agree again. I want the test to stand in the window where the result exists but the main thread has not yet run.

The base class now gives me two helpers. hold() makes the stub server keep its answers behind a latch. resultWaits(held, lv) releases the latch, waits without idling the main looper until a task has posted work, and then asserts that list.getCount() equals the adapter count. I take the latch just before follow(), so the activity's request is held from the start. I call resultWaits once I have the ListView, before the existing waitFor. The existing assertions on 2 rows and on "1. 前门快捷酒店 (已确认)" stay as they are.

The same pattern goes into the other list tests. That the order screen's task actually posts back to the main thread is something I infer and still need to confirm, since resultWaits times out if nothing is ever posted.